Sharing on the new-user free-goods screen ignores the platform the user tapped and just opens the generic Android send sheet with the image text. It should go through the app's normal platform share, landing on the chosen platform such as WeChat, like other share buttons.

Right now `onShareSuc(ImageBean model, SHARE_MEDIA medias)` in `NewFreeFragment` receives the platform the user picked, but drops it. It starts a plain `ACTION_SEND` intent with `model.getData()` as `EXTRA_TEXT`, so the user gets a system chooser instead of the target platform. `NewFreeActivity` has the same code. Other screens (NewGift, Member, Zero, Family) use `ShareUtil` or the chooser, so share behaviour is inconsistent across the app.

I'll route all of them through `WebActivity.share(activity, platform, title, content, url)`. Here I pass `getActivity()`, `medias`, empty title and content, and the image data as the url, since the fragment has no title text. With that, the `Intent` import is unused and goes away. Screens with no platform of their own default to `SHARE_MEDIA.WEIXIN`. Tests should stop checking for a started intent. Instead they should wait for the "分享成功" toast and check that `UMShareAPI.lastShare()` records the platform, the empty title and content, and the image path.